The QR scanner's inactivity timer class in app.capture carries a stray "2" suffix, though it has no sibling to be distinguished from. The name suggests a second variant and confuses anyone adding or maintaining scanner screens. Give the class its plain name everywhere it is used, keeping its behaviour exactly as it is.

The timer itself is simple. Its background task sleeps for 300000 ms and then calls finish on the activity. Its PowerReceiver watches BATTERY_CHANGED: when the "plugged" extra is zero or less it restarts the countdown, otherwise it cancels it. In this fragment, an InactivityTimer2 field is created from the activity next to the BeepManager. QrScanFragment does the same and also locks on the timer during teardown. Nothing about the class's behaviour is a problem; only its name is, so I rename it to InactivityTimer and move it to a matching file.

A Kotlin typealias would leave two names in circulation, and Java callers such as QrScanFragment could not use it anyway, so I do a full rename. I update the self-references inside the class (InactivityTimer.this in the task and the receiver) and every import, field type and constructor call in both fragments. I still need to confirm that app.capture has no existing InactivityTimer to collide with, and I need to search for any other references, such as reflection or proguard rules. CameraManager2 keeps its suffix here, since that is a separate question. The check is a clean build, with the scanner still timing out on battery power and not doing so while plugged in.